The mail page constructor names its string parameter `sandbox`, but the value is really the page title the host passes in, and it is stored as `vipTitle`. This misleads callers into passing a sandbox or environment flag. The parameter should be named for what it is.

The `NPMailPage` constructor takes an activity, orientation, window width and height, button width, a string, and a listener. The string is assigned straight to `this.vipTitle`, and the comment beside that assignment already says it is the title the host gives for the page. Naming the parameter `sandbox` suggests an environment or test-mode switch, which it plainly is not. Someone reading the signature or the IDE hint could pass the wrong value, and the page would then show it as its title.

The fix is to rename the parameter to `title` and update the one assignment that uses it. Because Java parameter names are not part of the call contract, callers need no edits and the behaviour stays the same. I considered also renaming the field `vipTitle`, but other code probably reads it, so I leave it alone. There is no new logic to test; a build that compiles is the real check.